Several classes run their null-tolerant equality checks through a project-local Checks helper, and each module imports its own copy under a different package. The Kotlin runtime already ships the same equality check. These call sites should use the standard one, so that one well-known implementation backs them all instead of scattered copies.

In ScreenAction, the navigation lambda compares the current destination's route with the target screen's route through Checks.areEqual. It navigates through s1.A_2.k only when the two differ, so tapping the screen already showing does nothing. The sibling classes HomeNavigateAction, SelectionContent, ProfileContent and FrameTick make the same kind of call through app.util.Checks, util.Checks or internal.Checks. Kotlin's Intrinsics.areEqual has the same contract: it is null-safe, treats two nulls as equal, and otherwise delegates to equals. So I switch the import to kotlin.jvm.internal.Intrinsics and the call to Intrinsics.areEqual, and behaviour stays the same. I keep a plain areEqual call here rather than writing an Objects.equals-style rewrite, because the other call sites are moving to the same form and this keeps them uniform.

The edge case that matters is a null route on either side. The new call must still treat null against a non-null string as different, so navigation still happens. I convert every file that imports a Checks helper. Once nothing references the old Checks classes, they can probably be deleted, but that needs a look first. A test should confirm that navigating to the current route is a no-op and that a different or null current route navigates.